The order-again and order-list adapters hold many single-use local variables that only forward a value to the next line: a spec string, an adapter, an image URL, a goods name, a view lookup. Inline them so the bind code reads more directly, and keep rendering exactly as it is.

In the no-buy goods adapter, onBind copies item.specification into a local spec and then assigns it to tvCartGoodsSpec. The local is read once and adds nothing, so I assign item.specification to the text directly. The same pattern appears across the related order code. OrderListAdapter builds an OrderListRecAdapter into a local just to set it on rvGoods. OrderAgainGoodsProvider has cover2, goodsname, ivImg and iv, each read once. Inlining each of them keeps the expression and the order of evaluation the same.

The one spot to watch is cover2!!. The non-null assertion has to stay on bean.goodsIconBanner, and it is guarded by the TextUtils.isEmpty check just above it. Nothing changes in behavior, so no new test is needed. A quick pass over the goods list and the order-again screens should confirm that spec text, titles, icons and nested grids render as before.